The "All" search tab in AllTabFragment has a problem with the profile, hashtag and reel results for the saved keyword. Those results are tied to the activity's lifetime, not the fragment's view. So when the user leaves the tab, or the view is destroyed and recreated, old observers stay alive. They can pile up, and they can try to update a view binding that no longer exists. Results should only update the tab while its view is alive. A response that arrives after the view is gone should simply be ignored.

Right now the fragment waits a short delay with handler.postDelayed, then calls hitSearchByKeyword, hitSearchByKeywordTag and hitSearchByKeywordReel on APIServiceLayer. Each returned LiveData is observed with requireActivity() as the lifecycle owner. Every callback writes into binding: the profile, hashtag and reel recyclers and the "more" text views. Because the owner is the activity, each observer lives as long as the activity does. If the fragment's view is torn down, for example on tab switches or back-stack navigation, the observers survive and still touch binding. That can crash or at best leak, and each new run of this code adds another set of observers.

The fix is to observe with viewLifecycleOwner in all three calls. Observers are then removed when the view is destroyed, and results that arrive late are dropped. Using the fragment itself as owner would be the other obvious choice. But the callbacks touch the view, and the fragment can outlive its view, so the view lifecycle is the right scope. I'll also update the comment above the calls so it describes the new behaviour.

One edge case still needs a look. The delayed runnable itself may run after the view is destroyed. Then reading viewLifecycleOwner throws, and so would requireActivity() if the fragment is detached. Probably the handler callbacks should be removed in onDestroyView, or the runnable should check that the view still exists. I should check where the handler is cleared.

A test should create the fragment and then destroy its view before the delayed search results arrive. Nothing should touch binding and nothing should crash. It should also check that recreating the view leaves a single active observer per query.